The start-screen capture currently saves whatever the launcher activity shows once the main looper has run. Now that the launcher is a splash that shows a logo and then moves on to the main screen, the screenshot should show the screen the splash opens, not the splash. That is the screen a user actually lands on and the one worth checking.

Right now StartScreen's main() builds the launcher activity from the launch intent, sets it up, idles the main looper for five seconds, and draws that activity's decor view into a PNG at target/screenshot.png. The launcher is now a splash. It posts a delayed startActivity for MainActivity and then finishes, so five seconds of idling runs that callback, but the bitmap still comes from the splash's window. Under Robolectric, starting an activity does not create it. The shadow only records the intent.

So after idling I'll ask shadowOf(activity).getNextStartedActivity() for that recorded intent. If there is one, I'll build and set up an activity of its component class with that intent, idle for one more second so its first layout and posted work settle, and capture that one instead. If the launcher starts nothing, the intent is null and the current behaviour stays, so an app without a splash still works. I follow only one hop, which is enough for splash-to-main. A check should confirm that the PNG shows the main screen, not the logo.